Runtime flag lookups in the streaming utilities still go through the old FeatureFlags2 accessor. The rest of the codebase is moving to RuntimeValues for reading runtime values. This file should read the out-of-region VOD and per-program playback restriction flags through RuntimeValues too, so that every flag has one consistent source and the old accessor can eventually be retired.

IpStreamingUtil reads two runtime flags through FeatureFlags2.getBool. The first is IPVOD_STREAMING_OUT_OF_REGION_ENABLED. When it is off, out-of-region VOD returns IP_VOD_NOT_AUTHORIZED_OUT_OF_REGION. When it is on, the code falls through to the home check. The second is ENABLE_PER_PROGRAM_PLAYBACK_RESTRICTIONS_REMOVE_IN_WSIPCL_12422, which decides whether the per-program override applies to a listed device type. Other classes such as IpLinearStreamingUtil, DefaultSignInManager, ExploreActionImpl and MdoUtil are being switched to RuntimeValues in the same sweep. That is why this file should switch as well, rather than keep a mixed accessor. The call keeps the same shape, with the enum key and two nulls, so I replace the receiver only. The enum values and the surrounding logic stay exactly as they are.

I expect RuntimeValues.getBool to accept the same arguments and return the same defaults as before. That still needs a check, especially for unset flags, because a different default would flip which branch each condition takes. The import probably has to change as well. A test should pin down both branches of each flag: out-of-region VOD is rejected with the flag off and falls through with it on, and per-program restrictions apply only when their flag is true.